The video album comparator implements the raw Comparator interface and casts its Object arguments to MediaFile. That produces unchecked warnings at call sites, and a non-MediaFile element would only fail at runtime. The comparator should be typed for MediaFile so the compiler enforces element types.

Right now VideoAlbumComparator implements the raw Comparator, so compare takes two Objects and casts both to MediaFile before delegating to compareAlbums. The ordering itself lives in compareAlbums: ascending view type first, then newest lastModified first. That logic is fine and should stay exactly as it is. The raw type is the issue. Any sort or collection that uses this comparator gets unchecked-conversion warnings, and passing a list of the wrong type would compile and only fail later with a ClassCastException.

I'll parameterize it as Comparator<MediaFile> and let compare take MediaFile arguments directly, which removes the casts. Call sites probably pass lists of MediaFile, but any that pass Object-typed lists will stop compiling, so they still need a look. I don't expect behavior to change. A test should sort a few MediaFiles and confirm that view types 0 and 1 put 0 first, and that with equal view types, times 200 and 100 put 200 first.